Looking up a translation already saved in history never finds a match, so the app cannot fall back to a stored translation when offline. The phrase and the two language codes get mixed up somewhere between the repository and the database query. Offline lookup should return the saved translation for a given source language, target language and text.

The interface declares tryOfflineTranslation as (text, sourceLang, targetLang), and the repository and request handler pass (phrase, currentLang, newLang) in that order. The implementation, though, names its parameters (fromCode, toCode, text) and binds them to fromLang, toLang and fromText in that order. So the phrase ends up compared against fromLang, the source code against toLang, and the target code against fromText. No row ever matches, and the Single always ends in EmptyResultSetException. The fix is one argument order, (sourceLang, targetLang, text), used everywhere. Reordering the binding code is the wrong move, because the implementation already matches the SQL column order. Instead I put the interface, RoomRequestHandler and RoomRepository into that order and rename the implementation's parameters to sourceLang and targetLang so the names say what they hold.

Since every argument is a String, the compiler catches no wrong order. Callers of RoomRepository.tryOfflineTranslation still need a look to make sure they now pass the languages first. Null handling stays as it is: a null argument binds SQL NULL and never matches. A test should insert a history row and then look it up by source, target and text, expecting a match. Swapping the two language codes should give EmptyResultSetException.